On the Offers screen, tapping the home button does not do what it should: it routes to an action that belongs to another screen, not the Offers home behaviour. Also, once offers load, the results should populate the screen's tabs and fragments.

Right now the homex view gets a ViewClickListener with kind 18. The in-app browser, Surf, uses ViewClickListener kind 18 for its forward button, so on Offers that kind probably runs browser-forward logic against the wrong activity. It probably fails or does nothing instead of leaving the screen. I'll switch homex to kind 20, which should be the case that handles Offers' home action, though I still need to check the ViewClickListener switch. The other buttons (refresh, trans22, actions) use different listener classes whose kind numbers are separate, so I'll leave them alone.

In loadOffersData, the completion callback passed to OffersLoadTask is OffersLoadCallback. I'm replacing it with TabSetup, which I expect to fill tabTitles and fragments from the loaded data. The progress-dialog show and the ServerConfig.loadConfig call stay as they are. I need to confirm that TabSetup takes the activity the same way and dismisses the dialog on every path, including failure. A test should check that home on Offers runs the Offers action and that a successful load creates the tabs.